The remote-method registration code is hard to follow because of its naming. Parameters are called `c`, `args` and `callback` even though they hold a call interface class and an invocation. The invocation handlers carry numbered names like `MiniAppMethodsScheduledNotification14`. Names should say what each thing is, so readers can see which handler serves which method without tracing it.

In RemoteMethods, addAll takes a `c: Class<C>` and walks only its declared interfaces, recursing into each one that is not Call. It registers the call under any class whose direct interface is Call. The builder's `method(name, args, callback)` stores `Method(args, callback)` in `methods`. Neither "args" nor "callback" is accurate: the first is the Call subinterface class, and the second is a Method.Invocation. I'll rename them to callClass and invocation, and rename `c` to callClass as well. This is purely a renaming, so behaviour stays the same.

Callers in MiniApp pass these parameters by name, for example `args = Set::class.java` and `callback = MiniAppMethodsGesture11`. Every call site has to switch to the new argument names or it won't compile. While I'm there, I'll give the numbered invocation objects names that match their methods, such as Close, Cancel, CancelAll, GetAll, ResetAll and Set. I'll also tidy a few stray names and literals nearby. Since nothing changes functionally, compiling plus the existing dispatch behaviour is the check. A test could confirm that each registered name still resolves to the same invocation.